The city search box in the trip city-select screen (JJCitySelectFragment) uses the default search-field look from the shared city-select library. It does not match the trip module's styling. The box should show the trip-specific search-box background so the screen looks consistent with the rest of the travel flow. The library's shared default must stay as it is for other screens. Only this fragment's search field should change.

JJCitySelectFragment extends BaseCitySelectFragment and already works with the library's CitySearchView. The search field inside that view, an MtEditTextWithClearButton, never gets a trip-specific background, so it keeps whatever the library gives it. The library offers a SearchBoxDecorator callback that receives the edit text. That callback is the natural hook: the fragment can change the box without reaching into the view hierarchy or subclassing the library view.

I'll add a small static nested class, like the existing nested SelectionResult, that implements SearchBoxDecorator and holds a reference to the fragment. It needs the fragment because it has to call getResources() to load R.drawable.trip_travel__jj_city_search_box_bg. I'll keep it static with an explicit fragment field rather than an anonymous inner class. That matches the surrounding style, including the changeQuickRedirect field and the PatchProxy.isSupport/accessDispatch guard that the other methods in this file use. In decorate() I call setBackground on the edit text with that drawable. getResources().getDrawable(int) is deprecated, but it fits how the file probably loads resources elsewhere. setBackground needs API 16; that is probably fine, but the min SDK is worth a check.

Other work is still open. The drawable resource has to exist in the trip module, and the decorator has to be passed to the CitySearchView or the base fragment wherever the search box is set up. If decorate runs before the fragment is attached, getResources() would throw, so the hookup needs to happen while the fragment is attached. A test should confirm that decorate sets exactly that drawable as the background of the given edit text.